The command result factory is declared to return an IdentityInfo, but the unavailable-charger and generic-error branches still build error-strings objects that do not fit that contract. The busy-charger and payment-error results have already been brought in line. The unavailable-charger, null-key and unrecognised-key outcomes should give results of that same type, so every branch agrees and the factory is consistent for its callers.

Both factory methods in CommandResultFactory hand back an IdentityInfo. The first chains null-safe checks on param.statusKey. The second switches on statusKey, with a null key and the default case both giving the generic error. BusyChargerErrorStrings and PaymentErrorUiModel now implement IdentityInfo, exposing their title, button text, subtitle or message, and tag through getUserId, getEmail, getDisplayName and getAvatarUrl. That mapping is unclear, but I keep it as it is. So the busy branch and the cast of paymentErrorUiModel in the P_97_ERROR branch fit. UnavailableChargerErrorStrings and GenericErrorStrings are probably still on the older screen-content interface, so they do not.

I could retrofit those two classes the way BusyChargerErrorStrings was retrofitted. Instead I point the UNAVAILABE_CHARGER branches in both methods at ChargerUnavailableErrorInfo, and the null and default branches at EvPaymentErrorStrings. I still need to check that both of these implement IdentityInfo and fill the same four accessors with the right strings. I also need to check whether anything else still uses the old classes. Nothing else in the branch logic changes, including the lazy resolution of the payment error provider. A test should pin down each key: the busy, unavailable and P_97_ERROR outcomes, and both the null key and an unhandled key giving the generic result with the expected strings.